The point shop dialogs (the purchase confirmation, the condition dialog and the error dialog) still depend on the old CoopDialog and on the old ObriTiaComposables.instance lookup for the close-button content. The shared dialog component has since been replaced by AppDialog, which users call by that name. It uses different parameter names, and the close-button content is now reached directly on ObriTiaComposables. These screens should move to the current APIs so they keep compiling and match the rest of the app. What users see and how the dialogs behave must not change.

Today both the confirmation dialog and ErrorDialog render CoopDialog only when isVisible is true. They pass drawableResId, title, subtitle, description, primaryButtonText, openDialog and dismissDialog. Despite its name, openDialog is really the primary-action callback. In the confirmation dialog it hides the buy dialog with isBuyDialogVisible(false) and then calls onPrimaryActionClick. dismissDialog only hides the dialog. In the error dialog both callbacks call onErrorDismissClicked. The condition dialog is a plain Dialog with a hand-drawn card, and it gets its close button content through ObriTiaComposables.instance.getCloseButtonContent().

The cause is an API move in the shared compose layer. The dialog composable is now AppDialog, with clearer names: icon, primaryActionText, onPrimaryActionClick and onCloseClick. The close-button content is exposed as ObriTiaComposables.closeButtonContent, with no instance accessor. I could write a local adapter that keeps the old names, or keep a CoopDialog alias around. But that would hide the rename and leave this file out of step with every other caller. A straight migration is smaller and more honest. The mapping is one-to-one: drawableResId becomes icon, primaryButtonText becomes primaryActionText, openDialog becomes onPrimaryActionClick, and dismissDialog becomes onCloseClick.

Edge cases are mostly about keeping the callback wiring the same. Inside the confirmation lambda, the order stays the same: hide first, then fire the purchase action. subtitle stays null. The error description still passes a nullable string when messageResId is null, so I should check that AppDialog accepts a null description, as CoopDialog did. The confirmation description still force-unwraps pointPrice with !!, and I'm leaving that alone. The KDoc above the condition dialog mentions CoopDialog, so I'll update it to say AppDialog, keeping the comment accurate. The import for CoopDialog goes and the one for AppDialog comes in. The Dialog import stays because the condition dialog still uses it.

For tests, a Compose UI test should confirm three things. Tapping the primary action in the confirmation dialog reports false through isBuyDialogVisible and then calls onPrimaryActionClick exactly once. Closing it reports false without buying. Both actions in the error dialog call onErrorDismissClicked. A check that the condition dialog's close button still reports false would cover the new closeButtonContent path.